In the route-result itinerary list, a recycled row can keep a section hidden from what it showed before. A bus step shown after a walk step can lose its bus details, and the last step can lack the destination. Each row should show exactly its own sections, whatever it displayed before.

The itinerary adapter's bind method hides sections but never shows them again. For a bus leg it sets llWalk to GONE, and for a walk leg it sets llBus to GONE. For any row except the last it sets llDestination to GONE. The visible case is never set back. A RecyclerView reuses holders, so a holder first bound to a walk leg keeps llBus GONE when it is later bound to a bus leg. The same goes the other way, and for the destination block on the final row.

The simplest fix matches each hide with an explicit show in the opposite branch. I set llBus to VISIBLE in the bus branch, llWalk to VISIBLE in the walk branch, and llDestination to VISIBLE on the last position before setting tvDestionation. That keeps the existing if/else structure. A test should create one holder and bind it in turn to a walk leg, a bus leg and the final walk leg. It should check that llBus is visible on the bus bind, and that llWalk and llDestination are both visible on the last bind.